In the second-hand sell list, tapping publish for a category that matches none of the special cases, such as 合租, leaves no publish screen to open, so nothing sensible happens. Also, buying an item may use a stale or missing current user ID. Both should work reliably.

In the publish click handler, the nested if/else-if chain sets up an intent only for specific types. One of them is the 合租 branch with typeid 1691. When no branch matches, the intent is never assigned, so the later launch probably fails or does nothing. I'll add a final else that points the intent at SerPublish as the general publish screen. That keeps the special-cased types unchanged and gives every other type a fallback, rather than listing more type checks. I still need to check that the code after this chain really launches the intent and doesn't assume extras that only the special branches set.

In onBuy, the handler stores customUserID and otherPrice and then starts SendBuyDataTask. But currentUserId is never refreshed there, so it can be stale if the user logged in or switched accounts after the list loaded. I'll read it from StringUtil.getUserInfo(...).getUserId() at the moment of buying. A test should cover two things: an unmatched type opens SerPublish, and a buy sends the user ID from the current login.